In the "view more" screen, scrolling to the bottom fires a next-page request on every scroll event at the bottom, even while a previous request is still pending. This can load the same page several times and duplicate items. Only one page request should be in flight at a time.

Right now the scroll listener checks only that `recyclerView.canScrollVertically(1)` is false and that `homeData.getNextPageUrl()` is non-null and non-empty. Then it shows `progress_bar_more` and asks the view model for the next page. Nothing records that a request is already underway. Every further scroll callback while the user sits at the bottom passes the same checks and probably requests the same URL again, because `homeData` presumably isn't updated until the response arrives.

I'll add an in-flight flag to the activity. It is set just before the request and checked alongside the URL test. It is cleared in the `onChanged` callback of `obserPagintedHomeData()`. I clear it at once rather than inside the one-second delayed runnable, so the flag follows the response and not the progress-bar delay. One edge case needs a look: if the view model posts nothing on a failed request, the flag stays set and paging stops. I should confirm that failures still emit a value. A test should scroll to the bottom repeatedly before the response arrives and assert that only one request is made.